In Monster.stepMovement, the per-direction slowdown variables are named inconsistently. The left one is already called slowdownLeft, but the right one is still x1_right. That name is misleading, since it is not an x coordinate but an animation-repeat slowdown factor. It is also used in the fine-position math for rightward movement, which makes those divisions hard to read. Rename the right-hand factor to match the left-hand one, so the step interpolation reads clearly. Behaviour must stay exactly the same.

stepMovement declares four local slowdown factors. Only slowdownLeft has a descriptive name. x1_right, y1_up and y1_down look like coordinates, but they are really the repeat counts of the animation driving the move, as the comment above them says. Type codes 101 and 102 set them to 5 when the monster is not being pushed. Type code 106 sets the horizontal pair to 17 and the vertical pair to 0. The right-hand factor then appears in several direction-8 cases, where fineX is adjusted by 10240 or 30720 divided by the quad poly count of the current sequence times (factor + 1), with a trailing -1 in one case, before posX is recomputed from fineX >> 8.

I'm renaming x1_right to slowdownRight to match slowdownLeft. I'm leaving y1_up and y1_down alone for now so this step stays small and easy to check; they probably deserve the same treatment later. The variable is local to the method, so no other file is affected. I only need to catch every use inside stepMovement: the declaration, both assignments, and each direction-8 division. A missed reference would not compile, so that part is self-checking.

The rename must not alter any arithmetic. The order of operations and the -1 in the first divisor must survive exactly. A useful test runs stepMovement for type codes 101, 102 (pushed and not pushed) and 106 moving in direction 8, and asserts that fineX and posX match the current values. That includes the case where monsters[1] and monsters[2] are placed 80 to either side of posX.